The date helpers produce wrong times whenever the hour is past noon. The default time format and the SQL timestamp literal use a 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30. The end-of-day and beginning-of-day helpers also keep whatever milliseconds the input had, so a day's bounds are off by a fraction of a second. These helpers should give exact 24-hour times and clean day boundaries.

Both defaultTimeFormat and getSQLTimeLiteral use the "hh" pattern, which is the 1–12 hour. Neither has an "a" marker, so afternoon times cannot be told apart from morning ones. The literal that getSQLTimeLiteral wraps in dt{'...'} is probably read by a database as a 24-hour time, so a 15:30 record is looked up as 03:30. The fix is to use "HH" in both places. I leave defaultDateTimeFormat alone because it carries "a" and is consistent. The "kk" pattern in defaultTimeFormatampm is 1–24 and would print midnight as 24, but I'm not widening the scope to it now.

The two day-boundary helpers set HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. A value taken from Calendar.getInstance() or a Timestamp keeps its leftover milliseconds. That leaves the end-of-day bound short of the true end and the beginning-of-day bound past midnight. Setting MILLISECOND to 999 and 0 closes that. A test should build a calendar at 15:30:45.123 and check that the SQL literal reads 15:30:45. It should also check that setBeginningOfDay equals the same day at exactly midnight with zero milliseconds.